The restart lambdas for our Compose screens, including the license plate settings one, declare their function types with unclear aliases such as nc.p, nc.l_2 and nc.a_2, and they return yb.b0_2.a in place of Kotlin's Unit. That makes them hard to read and inconsistent with the standard Kotlin function interfaces. They should use the standard types directly, with no change in behaviour.

LicensePlateSettingsContent holds a modifier, an animation, an onAction callback, an onClose callback and the changed flags. Its invoke replays LicensePlateFrontPlate.LicensePlateFrontPlate with flags | 1 passed through updateChangedFlags. The class implements nc.p, types its callbacks as nc.l_2 and nc.a_2, and returns b0_2.a. Judging by arity and use, these match Function2, Function1, Function0 and Unit.INSTANCE, so I map them one to one. The restart logic stays as it is: the same call, the same force bit, the same argument order.

I could keep local aliases or add a wrapper interface, but that only moves the unclear names somewhere else. Naming kotlin.jvm.functions types directly matches the Compose runtime and the sibling restart classes, like WarningSectionRecomposer, SectionContentWrapper and ComposableCallWrapper, which get the same treatment. Callers that build this class have to pass lambdas typed as the standard interfaces. Those call sites and LicensePlateFrontPlate's parameter types probably need a look so nothing still expects nc types. A test should check that invoking the lambda calls LicensePlateFrontPlate with the captured arguments and with bit 1 set, and that it returns Unit.INSTANCE.